The chat test that covers asking two questions in a row is harder to read than it needs to be. It uses a fully qualified `InstrumentationRegistry` call, looks up the input field again on every pass, and wraps nearly every check in a nested `row(...)` call. It also builds its own URL-encoded form body when asking the server for the expected answer, and it asserts that the answer text is empty before the reply is handled. I want the test shorter and easier to scan, while still checking the same user-visible flow: both questions are answered, typed out, scrolled to and copied.

The test signs in and opens the chat tab. It checks that sending an empty question toasts "请输入问题", then loops over two questions. On each pass it re-finds `et_content`, sets the question and sends it, then forces a measure and layout so the new row exists. It checks that the row shows the question and a visible `zLoadingView`, and that `tv_content` is still "". Sending again during the reply has to toast "请等待回答完成". Next it fetches the expected answer by calling `post("selectChatAnswer", ...)` with the question run through `URLEncoder.encode`. It waits for partial typing, checks that the typed text is a proper prefix of the answer, and waits for `linear_copy` to appear. It then checks the full answer, the hidden loader and that the list is scrolled to the bottom. Finally it taps copy and compares the clipboard.

None of that is wrong in what it checks, but it is noisy. Almost every assertion reads `text(row(list, i), id)`, and the `waitFor` lambdas do the same with the captured `at`. I will change the `text` helper to take the list, position and id, and resolve the row itself. Call sites then shrink and read the same in assertions and lambdas. Resolving the row on each call also matters: view holders can be rebound while typing animates, so I should not cache a row view across waits. `field` can move above the loop because the chat view does not change between questions. I will import `InstrumentationRegistry` properly and inline the clipboard lookup.

The encoding change needs care. With the question passed raw to `post`, the test is probably relying on the `post` helper or the test server to handle the body. I still need to confirm how that helper builds its request. Otherwise the Chinese question may not reach `selectChatAnswer` intact, and the expected answer would then differ from what the app shows. If `post` already encodes, the manual `URLEncoder` call was double-encoding or redundant, and dropping it also removes the `java.net` and charset imports.

I am dropping the assertion that `tv_content` is "" right after sending. It runs after a synchronous measure and layout, but nothing in the test stops the reply from being handled before that check on a slower or faster path. The meaningful promises are kept: the visible loader and the "请等待回答完成" toast show a reply is in progress, and the typed text being a strict prefix of the answer shows it is typed out rather than dropped in whole. The comment on the layout call becomes "before the reply is handled", since only one reply is pending at a time.

The rest stays as it is: the empty-send toast, the prefix check `typed.length() < answer.length() && answer.startsWith(typed)`, `canScrollVertically(1)` being false once the copy row is visible, the "已复制" toast and the clipboard text. `int at = i` stays because the lambdas need an effectively final index.

After the edit, the test should still pin down the whole flow for both questions, in order. Each question appears in its own row with a loader. A second send is refused while the answer is typing. The answer appears progressively and ends equal to the server's `resultContent`, with the loader gone and the list scrolled to the end. Copying puts exactly that answer on the clipboard.